Today the paywall sheet only closes when the user leaves for main. Nothing happens after a successful purchase, a tap on intro, a tap on a legal link or a tap on manage subscription. A purchase should close the paywall and report it as bought. Intro should open the profile-creation flow, and legal or store links should open in the browser.

The collector in PaywallSheetContent maps each PaywallEvent to an action on the UI side. It handles showing and hiding the bottom sheet, toasting a message, and plain Close through navigator.navigateBack(). The view model already emits NavigateToIntro, NavigateToLegal and NavigateToInAppStore, and purchase success comes through purchaseManager. The screen-facing event type drops all of these, so the screen cannot react. I am adding CloseBought, OpenIntro and OpenUrl to PaywallEvent. The legal and store URLs get resolved in the mapping layer, so the composable only has to open a URL string through context.openUrl.

For the result, I want the caller to tell a purchase apart from a plain back. So CloseBought calls navigateBack(Purchased), which is why Purchased has to become Parcelable. ResultNavigator also needs a way to navigate forward to CreateProfileStartDestination.route. The screen tests should check that a purchase hands Purchased back to the caller, and that intro lands on the create-profile destination.